The recipe-book and HUD tests assume inventory slot positions that no longer match where the screen draws them. The hotbar log and the clicks that move a shield into the offhand and put a helmet on now aim at the wrong places, so the assertions fail or test nothing useful. The tests should target the real on-screen slot positions again, so they keep checking crafting-grid moves, offhand and armour behaviour.

RecipeHudTest pins inventory slot coordinates in two places. The recipe test checks that dump 5 contains the oak log item in the hotbar row at 223 264, and that dump 6 no longer has it there once it moves into the grid. The h1 test clicks and releases at 230 270 and 298 190 to put the shield in the offhand, then at 248 270 and 229 136 to equip the helmet. These numbers belong to an older inventory layout. Other tests in the project are also changing their expected output, with button labels moving from "gui.done" to "Done". So the rendering of these screens has probably changed around the same time, and the inventory slots now land elsewhere.

I will take the new positions from the dump output rather than work them out by hand. The hotbar log is at 237 330. For the h1 clicks I will use 245 338 and 378 255 for the shield to offhand, and 264 338 and 283 255 for the helmet. Both the positive check in dump 5 and the negative check in dump 6 must use the same new coordinate. Otherwise the "moved into the grid" check passes for the wrong reason. I leave the rest alone: the count of exactly one oak log in dump 6, the planks count, and the recipe-book sprite positions keep their old values. The h1 assertions on the HUD dumps still need to confirm the shield and helmet actually arrived, so bad clicks cannot pass silently.